On the registration phone screen, the "get code" button can be tapped again while the SMS request is still in flight, so several codes may be sent. Also, when the user leaves the screen mid-countdown, the countdown keeps running and writing to a view that no longer exists. The button should stay locked from the tap until the countdown ends, unlock if the send fails, and the countdown should stop when the screen's view goes away.

Right now `getCode(phone, inviteCode)` fires the OkGo request without touching the button, so it stays clickable for the whole round trip. The countdown observer's `onSubscribe` ignores the `Disposable`, and nothing cancels the interval later, so ticks keep arriving after the fragment's view is torn down. I plan to make `getCode.setClickable(false)` the first thing the method does, so a second tap during the request is a no-op. In `onError` I set it clickable again before `handleError`, so a failed send still allows a retry. The countdown's end presumably re-enables it, which I should confirm. I'll keep the `Disposable` in a `mDisposable` field and dispose it in `onDestroyView`.

I choose `onDestroyView` over `onDestroy` because the countdown writes to views, and the fragment's view can be destroyed while the fragment itself lives on. I prefer disposing to guarding each tick with a null check on the view, because a null check still leaves the interval running. The field is null if no countdown was ever started, so I check for that. Only one countdown can start at a time while the button is locked, so overwriting the field is fine. The sibling screens get the same treatment, using `onDestroy` for activities. A test should check three things: two quick taps send one request, an error makes the button clickable again, and leaving mid-countdown produces no further ticks.